The iterators' step method signals its outcome with the bare integers 0, 1 and 2. Those integers mean a value is ready, a packet was read but yielded nothing, and input is exhausted. Readers have to learn that meaning from scattered comments. Every iterator should express these three outcomes by name so the contract is readable and consistent, with unchanged behavior.

This method is a step function. It returns 0 when the current event and thread index yield a value that passes runningTypeFilter. It returns 1 when a packet was read but there is no event, when the thread index has already reached getNrOfThreads(), or when the filter rejects the event. It returns 2 after closing the reader at end of input. The same protocol shows up in the network, allocation, GC, synchronization and Mpt iterators, and it is documented only in comments such as "Return codes: 0 = ...". Literal numbers make it easy to confuse a skip with a finish.

I will use the shared names VALUE_AVAILABLE, READ_PERFORMED and FINISHED here and in the sibling iterators. Callers that loop until FINISHED and test for VALUE_AVAILABLE, as the GC iterators do, must switch too. I assume the constants keep the values 0, 1 and 2, since any code still comparing against the raw numbers probably needs a look. The reader-closing paths and the IOException rethrow stay as they are. Existing iterator tests should keep passing, and they should confirm that filtered events are skipped and that iteration ends once input runs out.